The PrepaidManagementRegularStoredBinding class, like several sibling binding classes, has no getRoot, so callers must reach the root RelativeLayout through contentLayout. Callers want the usual view-binding accessor for the root, so these bindings can be used the same way as standard generated ones.

This binding already stores the root RelativeLayout in a private rootView field, and its class comment says callers can only reach the root through contentLayout. That is also the field name, so contentLayout probably points at the same view. Code that expects the normal view-binding shape, calling getRoot() to hand the view to setContentView or to return it from onCreateView, cannot use this class. The same gap shows up across many binding classes, and each should get the same fix.

I'll add a non-null getRoot() that returns rootView. Its return type stays RelativeLayout, not View, so callers keep the specific type, as the other bindings do with their own root types. I'll leave contentLayout alone, because existing callers use it. I'll also rewrite the class comment so it no longer claims there is no getRoot. A test should check that getRoot() returns the same instance as contentLayout after bind or inflate.